Users on a build without debug logging are asked about an important update far too often. After they tap "Later" on the important-update dialog, reopening the Today screen a couple of minutes later asks again. It should ask at most once a day. Debug builds seem to show the opposite and wait the long interval. The prompt is meant to be an occasional nudge, and repeating it every few minutes makes the app irritating to use. Builds with logging should keep their short interval for testing, and ordinary builds should respect the daily one.

The interval between update prompts comes from a method in ClientUpdateUtils. It reads one of two integer resources and widens the value to milliseconds. The branch on LogUtils.logEnabled() is inverted. When logging is on it returns update_dialog_interval. When logging is off it returns update_dialog_interval_debug. So builds without logging, probably what users run, get the debug value, which is probably short. That explains the dialog coming back within minutes of "Later".

The fix is to swap the two resource reads so the debug value goes with logging on and the normal value with logging off. I considered changing the resource values instead. That would only hide the inverted condition and would make the debug build wait as long as release. The branch itself is the mistake, so it is what I should change. Nothing else in the method needs touching. Callers that compare the stored "lastDialog" time against this interval probably need no change, but I'll check that they read the interval through this method.

For the test, I'll drive the real path. I sign in, have the server retire every client version with the "importantUpdate" kind and a store link, and go through LoadingActivity to TodayActivity. Then I wait for the dialog and press alert_cancel. Waiting two real minutes isn't an option, and the clock the app reads doesn't follow Robolectric's looper. So I'll move the stored "lastDialog" value in the ClientStatus preferences back by 120,000 ms. Then I reopen Today with CoziApplication.getTodayIntent, idle the main looper, and count shown dialogs whose text contains message_update_important_msg. Exactly one is right.

The edge I need to confirm is which branch the test actually exercises. The test only catches the bug if logging is off under Robolectric. If logging were on, the inverted code would already hand back the long interval, and the test would pass on the inverted code and fail once the reads are swapped. I'll check LogUtils.logEnabled() in the test setup. The test also deletes the FirebaseApp instance before relaunching Today and uses AccountScreens.framesOnlyAsTheClockMoves. Both are there so the first dialog settles before I dismiss it.